The search bar's click tracking builds its analytics payloads through an opaque helper called `androidx.fragment.app.e_2.k`. It is unclear what that helper does, and it is not a real AndroidX API. The text, voice and barcode search taps should send the same "search_click" event with the same Event_Action and Event_Label values, built in a readable way that other screens can follow too.

Today each of the three search bar handlers (text, voice, barcode) calls `AnalyticsEvents.trackEvent(context, "search_click", ...)` when `fragment.getContext()` is non-null. The payload comes from `androidx.fragment.app.e_2.k` with alternating key and value strings. The name says nothing about what it builds. It is probably a Bundle from those pairs, since `trackEvent` takes it as the params argument. I'd rather express that directly with `androidx.core.os.BundleKt.bundleOf(new kotlin.Pair(...), ...)`, which is a known, documented way to build a Bundle from key/value pairs. I'm not adding my own varargs helper, because other binding classes use the same helper, and one common form everywhere is better. That means swapping the call in the barcode banner, outlet, combine list, product list, category and search screens as well. Some of those also use `e_2.y` for single-key events, which I'll rewrite as `AnalyticsEvents.logEvent` with a one-pair bundle.

The keys and values must not change: "Event_Action" with "text", "voice" or "barcode", and "Event_Label" with "home | searchbar". The null-context guard stays as it is. A test should click each button and check that the logged bundle holds exactly those two entries.